On the pre-login screen, tapping "Accept All" inside the OneTrust preference center leaves the user stuck: the consent UI closes but the app never moves on to sign-in. Every other completing choice (banner accept/reject, preference center confirm or reject) continues the flow. Accept All in the preference center should continue it as well, so users can always get past consent.

In PreLoginActivity the OneTrust SDK is started with startSDK, and the app flow is kicked off from specific UI event callbacks. Right now onPreferenceCenterAcceptAll has an empty body in both places where a listener is set up. One is near line 635 and the other near line 863. So a user who opens the preference center and picks Accept All never reaches startAppFlow. The comment above startSDK lists the callbacks that start the flow, and it leaves out this one, which matches the bug.

The fix is to call startAppFlow from onPreferenceCenterAcceptAll in both listeners. That mirrors how confirm choices and reject all in the preference center are probably handled. The comment also needs updating to list preference-center accept all. I won't start the flow from the other banner callbacks, such as showing or hiding the banner. That could launch it twice or too early. I should check whether startAppFlow guards against being called more than once, in case the SDK fires both an accept-all and a confirm event. A test should show that Accept All in the preference center reaches sign-in exactly once.